The sort-order helpers in StampUtils have misleading names. They are called "category" and "name" helpers, but the detail and search screens use them only to fill the sort spinner and turn a sort position into a key and a label. This makes the sort code hard to read and easy to misuse. Rename the helpers to say what they do, and update every screen that calls them. Behaviour must not change.

Today CornerDetailActivity fills its sort spinner with createCategoryAdapter. It picks the first selection from the "sort" extra with findNameIndex. It stores the picked key with getNameByIndex, and it writes the count heading with findCategoryByName. These helpers read the PICKUP_VALUES and CATEGORY_LABELS arrays. Together they act as a key/label table for sort orders, and nothing about them relates to categories. FeatureDetailActivity, SearchResultActivity and CategoryDetailActivity call the same helpers in the same way, so I rename them in StampUtils. createCategoryAdapter becomes createSortAdapter, getNameByIndex becomes getSortKey, findNameIndex becomes getSortKeyPosition, findCategoryByName becomes getSortNameByKey, getCategoryByIndex becomes getSortName, and createNameAdapter becomes createSortFavoriteAdapter. Then I update every call site in the same step so the build still compiles.

A wider redesign, such as one sort enum, would change behaviour I want to keep. Right now an index past the end falls back to 0, an unknown key gives position 0, and an unknown key gives an empty label. Only the method names, parameter names and one local variable name change, and the logic of the bodies stays as it is. Other callers of the renamed helpers, including any user of createSortFavoriteAdapter, still need a search across the project. Tests should pin down the key/label round trip for each position and the fallbacks for an unknown key and an out-of-range index.